The update download service cannot be built against the real EventBus and support-library notification APIs. It calls methods by single-letter names such as `c(...)`, `a(...)`, `b(...)` and `a()`, which those libraries do not offer. It also depends on two MD5/hex helpers that we no longer want to rely on. The service should compile against the published APIs and keep working exactly as it does now:

- It posts the same `CanEvent`s at the same points.
- It shows the same download notification.
- It checks the downloaded package's MD5 case-insensitively before installing.

`DownloadService` starts an update download through `ApkDownloader`. It reports progress in a notification and broadcasts a `CanEvent` at each stage: FAILED when the intent or URL is missing, DOWNLOADING when a download starts or is already running, SUCCESS and then INSTALL or FAILED when a download finishes, and END from `finishService`. Every broadcast goes through `EventBus.getDefault().c(...)`. The notification builder is driven by calls named `a(int)`, `a(boolean)`, `a(CharSequence)`, `b(CharSequence)`, `a(PendingIntent)` and `a()`. The MD5 check runs `HexUtil.encode(DigestUtil.fileMd5(path))`.

None of those short names exist on the `EventBus` class or on `NotificationCompat.Builder`, so the file does not build against those libraries. The fix is to map each call to the published method with the matching argument type. On EventBus, `c` is the event-dispatch call, which is `post`. On the builder, the argument types and positions decide each mapping. The int resource next to `setLargeIcon` is the small icon, and the boolean in that chain is auto-cancel. The lone `a(title)` is the content title and `b(text)` is the content text. The `PendingIntent` overload is the content intent, and the no-argument `a()` that returns a `Notification` is `build()`. `setWhen` and `setProgress` already use their real names and stay as they are.

For the digest, I could keep the two helper classes, but I want one helper that hashes a `File` and renders hex. So `verifyMd5` and the `onSuccess` branch both become `Md5Utils.toHex(Md5Utils.md5(new File(path)))`, and the `DigestUtil` and `HexUtil` imports go away. The comparison stays `equalsIgnoreCase`, so an upper-case expected hash still matches. `verifyMd5` still returns false right away when the expected value is empty, because `StringUtils.isNotEmpty` is checked first. What `Md5Utils.md5` returns for a missing or unreadable file still needs a look. If it is null, `toHex` must not throw, otherwise a failed hash would crash the callback instead of taking the FAILED branch.

The event semantics must not move. Each post keeps its boolean and `Type` exactly, including END carrying true even though its comment says otherwise. When MD5 does not match, the code still posts FAILED and deletes the file through `FileUtil.delete`, which returns false for a null file rather than throwing. Separately, `updateNotification` builds the notification three times and sets `FLAG_ONGOING_EVENT` on a copy that is never passed to `notify`. That still needs its own look. I am only renaming calls here, not restructuring the method.

Other places probably use the same short EventBus and builder names. `ApkDownloader`, `DownloadListener`, `FileUtil` and `IntentUtil` are being written against real APIs as well. `ApkDownloader` delivers `onSuccess`, `onProgress` and `onFailed` on the main thread, which suits the Toast and notification calls in the listener. `UpdateChecker` leads the user to the dialog that starts this service. I still need to check that subscribers of `CanEvent` use the real subscription annotations.

A test should first of all confirm that the module compiles. Then it should pin down the following:
- A missing intent and an empty URL each post FAILED, then END.
- A second start while `isDownloading` is true posts DOWNLOADING with false.
- A finished download with no expected MD5 posts SUCCESS and then INSTALL.
- A matching hash in different letter case posts INSTALL.
- A mismatching hash posts FAILED and removes the file.

For the notification, it should check that a progress strictly between 0 and 100 sets a determinate bar. Any other value should clear it. A progress of 100 or more should attach the install intent, and -1 should attach the open-app intent.